Several Robolectric tests that drive the camera each set up their own fake cameras and grant the camera permission by hand, and they do not agree. The sticker-effect menu test registers a back camera with no orientation, while the controller and control-view tests give it 90 degrees. The camera tests should share one fake camera environment, so they exercise the same device and a fix to that setup reaches every test at once.

Today the setUp of CameraEffectMenusTest builds two Camera.CameraInfo objects, a back camera and a front camera at orientation 270, and registers them with ShadowCamera.addCameraInfo at ids 0 and 1. It then grants Manifest.permission.CAMERA on RuntimeEnvironment.getApplication(). Camera1ControllerTest and CameraControlViewTest repeat nearly the same block, but they also give the back camera orientation 90 and grant the permission on the activity's application after building it. The copies have already drifted apart, so any change to the fake camera has to be made in three places.

I am moving this setup into one shared helper, CameraFrames.install(), in com.cydelor.stickersdk.filter, and calling it in place of each inline block. The name suggests it may also supply preview frames, but that is for the helper, not these tests. In this file that means dropping the imports of Manifest and RuntimeEnvironment and adding CameraFrames. ShadowCamera and shadowOf stay imported, probably because other code in the file still uses them; I still need to confirm that. CameraControlViewTest needs no new import, probably because it sits in the same package.

One ordering detail matters. Camera1ControllerTest now calls install() before the activity exists, so the helper cannot rely on an activity to grant the permission. It probably has to grant it on the Robolectric application, as this file already does. The menu test's back camera will probably now get the helper's orientation rather than the default. The existing menu assertions should still pass unchanged, and that is what has to be checked.